The background service that scans the device for videos and folders cannot actually be started. Once it runs, it can fail in ways that leave callers waiting for a result that never comes. It can also hang while reading the system's mount list. Loading should start reliably, finish reliably, and tell the caller plainly when it fails, so that screens depending on it do not sit empty or stall.

SortComparators is an IntentService, but its constructor is protected. The platform, and a test controller, cannot create it through a public no-arg constructor. The fields jsonHelper, listType and defaultFolders are declared but not set here. Code reading them probably hits a null before anything useful happens. I'll give them sensible defaults at declaration: a plain Gson, a TypeToken for ArrayList<String>, and an empty folder array. That keeps any later assignment working while removing the null path. In onHandleIntent the catch block swallows every exception and falls through to send FilesList as if nothing went wrong. I'll make it report failure on the ResultReceiver with code 12 and an empty Bundle, then return, so the caller can tell failure from an empty result.

The sdcard probe calls waitFor() on the mount process before draining its stdout. If the output fills the pipe buffer, the child blocks writing and we block waiting, so it deadlocks. I'll read the stream to the end first and wait afterward. A test should start the service through Robolectric's IntentServiceController with a ResultReceiver. It should check that the normal path delivers the list, and that a forced failure delivers code 12 instead of hanging or sending stale data.